The email sign-in screen hands its chosen third-party login service back to the caller under a hand-typed string key. The get-started screen reads it with its own literal copy of that key, so a typo or rename on either side would silently break the handoff. Intent extra keys should be defined once and shared.

Right now EmailSignInActivity.finishToLaunchThirdPartyLogin puts the ThirdPartyService into the result Intent under the literal "THIRD_PARTY_SERVICE". It then finishes with a special result code, and GetStartedFragment, on REQUEST_LOGIN_WITH_EMAIL with resultCode 1994, calls getSerializableExtra with the same literal. Nothing ties those two strings together. If they drift, the `when` matches neither Facebook nor Google, nothing happens, and the loading dialog is left as it was, with no error. Instagram's access-token extra has the same problem.

I'm putting the key in the shared AppKeys utility so both ends reference one constant, and switching the sender and the receiver together. A companion const on one class would also work, but it couples the fragment to the activity. AppKeys already seems to be the place for such keys, but InstagramPhotosAccessFragment does not use it yet. The key's string value should probably stay "THIRD_PARTY_SERVICE" so nothing else reading the literal breaks; I still need to grep for other readers. A test should check that finishing with a service makes the fragment start the matching login.